The collected-videos list in MyCollectVideoFg comes up empty if its data is delivered before the fragment's views and adapter exist. That data is silently thrown away. Data handed over early should be kept and shown once the list is built, so users see their saved videos.

Today resetData returns at once when adapter is null or data is null. A caller that pushes the playlist before initViews has run loses it completely: arrayList is never assigned and isFirstCreate stays true. initData runs at the end of initViews, after rvContent and mContext are set, and builds the adapter from arrayList. So it would already list the right items if resetData had stored them. The fix is to return early only when data is null. Otherwise resetData should always set isFirstCreate to false and assign arrayList, and only then skip the adapter refresh and initUI when the adapter is still null.

I prefer this to queueing a pending list or creating the adapter lazily inside resetData. The adapter needs the view and context, and initData already reads arrayList, so storing the data is enough. I still need to check that initData and initUI handle isFirstCreate being false before the first bind. The doc comment on initData should now say that it lists what resetData kept. A test should call resetData before the view exists, then create the view and check that those items appear. It should also confirm that a null argument still changes nothing.